When a zone loads with several providers, an adapter that fails straight away, for example with no fill, has its own load timer left running. If that timer passes while another provider is still loading, the adapter's recorded error is overwritten with a timeout. The failure reported to the server then says the wrong thing, and the adapter may be counted as failing twice. The first answer an adapter gives should be final, so each failed provider is reported once with the real reason. The behaviour needs a regression test in the ad flow tests.

In AdZoneLoaderTask, each adapter gets its own load timer when it starts loading. When that timer fires, it posts a runnable to the main handler that calls onAdFailedToLoad with PROVIDER_TIMED_OUT, whether or not the adapter has already answered. onAdFailedToLoad records the error in adapterErrors even after the task has completed. So a fast PROVIDER_NO_FILL is later replaced by a timeout, and it may also run the refill path a second time. The loader has to forget an adapter's timer as soon as that adapter answers.

My plan is for onAdLoaded and onAdFailedToLoad to cancel that adapter's timer through a per-adapter cancel on the timer controller. Cancelling the TimerTask alone is not enough, because the task may already have run and posted its runnable before the answer arrives. The posted runnable should report only if it can still remove its own entry from loadTimers, so whichever side removes the entry first wins. cancel() on the task should also stop the controller's timer, so a task that has been cancelled stops its timers. The comments in the loader and in AdLoader should then describe this.

The test needs one adapter that fails at once with a short timer and another that never answers with a longer one. That way the first timer passes while the zone is still loading. A SilentNetwork subclass of StandInNetwork with an empty loadAd covers the second. From the comment, provider 1 has no ad unit and a 300 ms timer, and provider 3 is silent with a 2000 ms timer. I load "Default" for Show and wait for NETWORK_CHECKAD_FAIL, which marks the end of the zone load. Exactly two NETWORK_PROVIDER_FAILED actions should be recorded. Network 1 should carry PROVIDER_NO_FILL's id and network 3 should carry PROVIDER_TIMED_OUT's id.

Edge cases: an adapter that answers after its own timeout should not be double-reported either, but the remove check does not cover that order. The start helper's argument order is positional and easy to get wrong, so I should check which provider each string configures. Whether awaitAction advances the main looper far enough for the 2000 ms timer probably also needs a look.